On the whole-truck listing screen (ZhengChePuHuoXinXi), a failed load-more or refresh leaves the list broken. When the network is down, load-more shows a toast, but the footer never returns to its idle "加载更多" state. The page counter also stays advanced, so the next attempt skips a page. A refresh empties the rows without telling the list view. A failed request should leave a list that still works: indicators stop, the next load-more asks for the same page, and the view matches its data.

The load-more request increments `page` before posting, through `++page`. Its `onFailure` only calls `showToast`. As a result, `onLoad` never runs on failure, so the pull/footer indicators stay in their loading state. The advanced page is also kept, so once the network returns the next load-more asks for the page after the one that never arrived, and those rows are lost. Putting `page--` first in `onFailure` rolls the counter back, so a retry requests the same page. I'm keeping the pre-increment and its rollback-free behaviour on empty replies as they are, because that is a separate question. Calling `onLoad()` after the toast stops the indicators the same way the success path does.

Refresh clears `goodslist` inside the delayed runnable, but the adapter works on that same list and is not notified until a reply succeeds. If the refresh request fails, the ListView still believes it has the old rows while the adapter count is zero. On the next layout the two disagree, which Android treats as an error. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in step no matter how the request ends. The code comments describing the failure path need updating too. The test should fail a load-more and check that the footer returns to "加载更多". It should then restore the network, click load-more again and check that the missing rows appear. Finally it should fail a refresh and assert that the adapter count equals the ListView's count.